The chat message models expose the sender's user id through an accessor named as if it returned an avatar URL. In the left-side share bubble, and in the text bubble alongside it, that value is really a user id. It is used to compare against the "Custom" preference, to load the avatar view, to look up stored share records by time and user, and to open the avatar preview. The misleading name has already led to local variables like `avatarUrl` that hold ids. These views should read the sender's id under an honest name. What they display and do must not change.

Today `LeftShareModel` takes the sender's id from `getAvatarUrl()` in several places. It compares it with `PreferenceUtils.getString(context, "Custom")` before calling `avatarView.setImage`. It passes it to `ChatShareManager.getInstance().queryOneChatShare(time, userId)` both when loading the share info and in the click handler. In the `iv_avatar` click branch it keeps it in a local called `avatarUrl` before handing it to `ImagePreviewManager.showPreview`. Most callers already store it in a variable named `userId`, and the share lookup is keyed by user. So the value is an id, and only the accessor name and that one local are wrong.

The message beans now expose the same value as `getUserIdA()`, so I switch every call here to it. That covers the one-to-one bubble, the group bubble, the share lookup and the click paths, and I rename the `avatarUrl` local in the avatar click handler to `userId`. I'm not introducing a separate avatar field or resolving a real URL here. That would change what `setImage` and the preview receive, while this work is only meant to make the naming honest. `LeftTextModelNew` gets the same treatment, including its comments and the nickname fallback. The remaining callers across the project, and any other views that still call the old accessor, still need a sweep so nothing is left calling a method that no longer exists.

Behaviour should be unchanged, provided `getUserIdA()` returns the same field the old accessor did. I should confirm that in the bean classes. The empty-string guard before showing the preview and the "Custom" comparison keep their current form. A test should pin down three things. The avatar view receives the same string as before for both share types. The bundled custom head image still appears when the id matches the "Custom" preference. The share record lookup on load and on click still finds the record for a given time and sender.